Generating a CFDI for a fideicomiso can fail quietly. If loading the certificate or computing the sello fails, the error is only printed. The process keeps going and may store or save a preCFDI that lacks those values, and the caller never learns anything went wrong. Separately, when reading the stamping response, the timbre is not picked up if the element is named TimbreFiscalDigital, and its attributes come back empty. Failures in these steps should reach the caller. The timbre data (version, UUID, fecha, sellos, certificate number) should be read correctly from either element name.

Today fillCertificado catches CertificateException and IOException and only calls printStackTrace. The sello step does the same with TransformerException, GeneralSecurityException and IOException. fillPreCFDI wraps the whole sequence in a catch of Exception that also only prints. If any step fails, the comprobante is left with whatever certificate or sello it had before, and serialization and savePreCFDI still run. The comment above fillPreCFDI even describes this "swallow and continue" behaviour. For a signed fiscal document that is the wrong contract: a preCFDI with a missing or stale sello should never be stored.

I'll make each catch rethrow as an IllegalStateException that wraps the original cause, so the stack trace and message survive. I'm not adding checked exceptions to the signatures because that would ripple through every caller. An unchecked wrapper keeps the method signatures as they are. The outer catch in fillPreCFDI also rethrows. An exception already wrapped by an inner step will therefore be wrapped a second time. That is slightly redundant but harmless, and it also covers failures in serialization or savePreCFDI. I'll rewrite the comment so it states the new contract: on a certificate or sello failure the exception reaches the caller and nothing is stored or saved. Callers of fillPreCFDI probably assumed it never throws, so they need a look to decide whether to catch or propagate.

The timbre parser compares the local name with "Timbre" only, case-insensitively. The real complement element is TimbreFiscalDigital, so I'll accept both names. The attribute lookups pass the element's namespace URI to getAttributeValue. Unprefixed attributes have no namespace, so those calls return null even when the element matches. Passing an empty namespace for version, UUID, FechaTimbrado, selloCFD, noCertificadoSAT and selloSAT fixes that. The attribute names keep the casing the code already uses. Whether the stamping provider returns "version" or "Version" still needs checking against real responses.

For edge cases: if FechaTimbrado is absent, XmlCalendar receives null and will probably throw. That now surfaces rather than being hidden, if the surrounding handler rethrows as well; I should check that handler. Other elements whose local name is not one of the two stay ignored.

Tests should cover three things. First, a failing certificate load makes fillPreCFDI throw IllegalStateException with the cause preserved, and savePreCFDI is not reached. Second, a sello failure behaves the same way. Third, parsing a response containing a namespaced TimbreFiscalDigital element with unprefixed attributes fills the UUID, FechaTimbrado, selloCFD, noCertificadoSAT, selloSAT and version with non-null values, and a legacy "Timbre" element still parses.